The save-logs request no longer compiles against the current UseCaseRequest. That type now takes both the params type and the response type, and the response handler is assigned as a property rather than passed to a call. SaveLogsRequest needs updating so saving logs in the add-symptoms flow builds and works again.

SaveLogsRequest implements Function1 over UseCaseRequest<Unit>. It sets params to UpdateMyLogs.Params(logs) and then calls onResponse(OnSaveClickedEmptyCallback5) as if it were a method. UseCaseRequest now carries two type arguments, params first and result second, and onResponse is a property to assign. The other request classes, such as GetPeriodsRequest and WhenPeriodStartedRequest, get the same two-argument typing. So I type this one as UseCaseRequest<UpdateMyLogs.Params, Unit>, in both the supertype and the invoke parameter, and assign the empty callback to onResponse.

Behaviour stays the same. The logs go in as params, and a finished save still has no further effect here. I'll keep the existing comment about the empty handler. OnSaveClickedEmptyCallback5 probably needs to be a function taking Unit and returning Unit to fit the property's type, so I still need to check its declaration. A test should invoke the request on a UseCaseRequest and check two things: params wraps the same logs list, and onResponse is the empty callback.